The third-party database implementation does not build against the real Room and SQLite libraries. Its Room types come from the wrong package, and its schema-check and auto-migration overrides don't match what Room expects. Its DAO accessors are also cross-wired. The sleep accessor hands back the workout-session provider, the active-time accessor hands back the sleep reader, and the heart-rate accessor hands back the generic sample reader. Callers asking for one kind of data get another. The database should compile against Room, hand out the DAO each accessor names, expose the sample reader, and support wiping all of its tables.

Right now ThirdPartyDatabase_Impl pulls DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, TableInfo and the SupportSQLite types from com.solrerio rather than from androidx.room and androidx.sqlite.db. The anonymous delegate overrides validateMigration, and getAutoMigrations takes a loosely typed Map<Class<?>, ?>. Against the real RoomDatabase and RoomOpenHelper.Delegate, those overrides don't line up. The schema check needs to be onValidateSchema, and both auto-migration methods need the AutoMigrationSpec-bounded generics. The sibling database classes are moving to the androidx imports in the same way, so this file has to follow or the set won't compile together.

The accessors are the part that actually misbehaves. The heartRateDao field is typed GFitSampleReader and filled with GFitSampleReaderImpl. activeTimeDao is a SleepSource built from GFitSleepReader. sleepDao is a WorkoutSessionProvider built from WorkoutSessionProviderImpl. workoutSessionDao is a WorkoutSessionDao. It looks like each field was assigned the type of its neighbour. Anything calling getSleepDao gets a workout provider, and anything calling getActiveTimeDao gets sleep data.

I'll retype each field to what its name says. heartRateDao becomes GFitHeartRateDao via GFitHeartRateDaoImpl, and activeTimeDao becomes GFitActiveTimeDao via GFitActiveTimeDaoImpl. sleepDao becomes SleepSource via GFitSleepReader, and workoutSessionDao becomes WorkoutSessionProvider via WorkoutSessionProviderImpl. WorkoutSessionDao belongs to the fitness database, where that class now uses it, so it leaves this file. The generic sample reader doesn't disappear. It gets its own sampleDao field and a getSampleDao accessor, using the same double-checked locking as the others.

I could keep the old field types and only swap the constructors. That would leave the public return types wrong, so callers would still have to cast or would bind to the wrong interface. Fixing the declared types is the only way the compiler catches misuse. ThirdPartyDatabase itself probably needs matching abstract return types and an abstract getSampleDao for the @Override annotations to hold. That still needs a look, along with any callers that relied on the old return types.

The required type-converter map has to track the same set of DAOs. GFitHeartRateDao and GFitActiveTimeDao come in and WorkoutSessionDao goes out. GFitSampleReader, UaSampleDao, WorkoutSessionProvider and SleepSource keep their entries.

I'm also adding clearAllTables, which Room expects generated databases to provide. It asserts it isn't on the main thread and gets the writable database. Inside a transaction it deletes from gFitSample, gFitActiveTime, gFitHeartRate, gFitWorkoutSession, uaSample and gFitSleep. In the finally block it ends the transaction and runs a full WAL checkpoint. It then vacuums only if the connection is no longer inside a transaction, because VACUUM fails inside one, which matters if the caller has an outer transaction open. I should confirm those six names match the CREATE statements earlier in the file. A misspelled table would make the whole clear fail.

A test should pin down that each accessor returns an instance of the interface its name implies. It should also check that repeated calls return the same object, and that getSampleDao is distinct from getHeartRateDao. Another test should insert rows into all six tables, call clearAllTables off the main thread, and check every table is empty. Finally, opening a fresh database should pass schema validation through onValidateSchema with no identity or column mismatch.